The organic edge-routing layouter is a class called just C in package com.syvoto.A.C.K. Callers in the layout factory and its tests cannot tell from that name what it does. It should carry a descriptive name. Routing behaviour and the affected-edges selection key must stay as they are.

The factory builds the organic router in two places. One is the tree-mode LeafStacker, which uses the class as its core layouter and its AFFECTED_EDGES_KEY as the selection key. The other is createOrganicRouter, which builds an instance with setRouteAll(true) and puts its createSpacingStage output into a kA stage chain. Both refer to it by the fully qualified name com.syvoto.A.C.K.C, which says nothing about what it does. I'm renaming the class to OrganicEdgeRouter and keeping the package, so callers only change the simple name. A subclass or a deprecated alias would leave the unclear name around, so I'm not doing either.

AFFECTED_EDGES_KEY is built from the class literal, so it moves to OrganicEdgeRouter.class. The key identity changes with it, but every data provider registers and looks it up through the constant, so they should still match. The test that rebuilds the router the way createOrganicRouter does, and that registers a selection under the key, has to use the new name too. It should still check that only the marked edge gets bends. The kA name stays unclear, but that is out of scope here.